The camera renaming screen no longer lines up with the shared text-input screen composable it calls: the named arguments it passes use old parameter names, so the screen fails to build. It should compile again and keep the existing title, subtitle, current name, save label, back and save behaviour.

CameraRenamingScreen calls TextInputScreenContent with the named arguments subTitle, hint, confirmButtonText, onBackClick and onConfirmAction. The shared composable's parameters are probably now subtitle, initialValue, saveButtonLabel, onBackPressed and onSaveClick, so this call site breaks. I'll check the composable's signature to confirm those names. Keeping named arguments and only renaming them is the lowest-risk fix. Reordering to positional arguments would be fragile, and adding compatibility aliases to the shared composable would spread the old naming.

The values passed stay the same. The back handler still pops the navigator and hides the bottom sheet if nothing is popped. Save still hands newName to viewModel.saveName. One point changes meaning: state.name moves from "hint" to "initialValue". I need to confirm the field is pre-filled with the current name and not just shown as placeholder text. A UI test should check that the field opens with the existing camera name and that saving passes the edited text to saveName.